The offline error-dialog behaviour for web pages is checked only inside MainActivityTest, with the whole sequence written out inline. The sub and etc screens show the same dialog and now get their own test classes, so the same checks are needed there. The wanted outcome is one shared way to assert the offline behaviour for any screen. One dialog should appear while offline, however often progress is reported. 재시도 should dismiss it, the next progress report should bring up a fresh dialog, and 종료 should finish the activity.

Today offlineDialogShowsOnceAndRetriesOrCloses in MainActivityTest does the whole sequence itself. It calls offline(), then fires onProgressChanged at 40 and 60 through the shadow WebChromeClient. It asserts the same AlertDialog stays showing and presses BUTTON_NEGATIVE. After that it fires progress again, asserts a different dialog, presses BUTTON_POSITIVE and checks isFinishing. SubActivityTest and EtcActivityTest are being written against the Host helpers, and copying this block into each would drift. So I am moving it into Host as two steps, offlineRetry(web) and offlineClose(activity, web).

I split it at the retry rather than making one method. The main test still asserts screen-specific things between the steps: that recentUrl was reloaded and that errorDialogShown was reset. offlineClose must compare against the dialog from before the retry, and it gets that from dialog() at entry. That probably still returns the pressed, dismissed dialog, and it needs confirming. Host needs static imports for assertTrue, assertSame and assertNotSame. In the main test, offline() now runs after loadUrl, inside offlineRetry. The helpers should pin down that there is exactly one dialog across repeated progress reports, that a new dialog appears after a retry, and that the activity finishes on close.